Device and group handling is full of bare numbers: 1 means "this entry is a group", 0 means "plain device", -1 means "not in any group", and 13 is the state shown for group rows in the device list. The same numbers appear in the device list screen, the connection service, the add-device flow and the dashboard, and nothing says what they mean. Readers have to guess, and a typo silently breaks grouping. Every such meaning should have a single shared, named definition. Stored data and on-screen behaviour must stay exactly the same.

In the device list activity, building the expandable list means sorting the stored entries. A placeholder "non group" entry is created with isGroup set to 1 and id and group id of 0xFFFF. Entries with getIsGroup() == 1 are added as group rows and get state 13 in statesMap. Entries that are not groups and have getGroupId() == -1 are listed as ungrouped devices. Moving a device into a group clones it with isGroup 0, and it gets group id -1 when the target is the placeholder. Deleting a group sets its members' group id to -1. Creating a group sets isGroup to 1. All of these meanings live only in literals and a few comments, partly in Chinese.

The cause is simple: the flags and state codes were never given names. The same numbers mean the same things in other classes. DeviceService sets isGroup 0, group id -1 and state 0 on its default device, and uses 1, 9 and 20 as handler message codes. AddDeviceActivity saves new devices with isGroup 0 and group id -1. WifiLightApplication resets states to 0 and filters group members by isGroup 0. Fragment_Dashboard compares isGroup with 0 and switches on schedule modes 1, 2, 3 and 5. I want one set of named definitions that all of them use.

I am choosing plain int constants, not an enum. These values go into the database through DBAction, pass through the Device setters, which take ints, and serve as Handler message codes in DeviceService's switch. Case labels need compile-time constants, and the stored integers must not change. Structural flags go in a Constants class: IS_GROUP, IS_DEVICE, DEVICE_NOT_INGROUP, plus schedule modes and TOTAL_LIGHTS. Runtime states and message codes go in a DeviceState holder in the bean package: DISCONNECT, CONNECTING, INGROUP, HEATBEAT, CONNECT_MODE_SWITCH. An enum would need conversions at every database and Handler boundary, and that is how behaviour would drift.

The critical point is that each constant equals the literal it replaces. IS_GROUP must be 1, IS_DEVICE 0, DEVICE_NOT_INGROUP -1 and DeviceState.INGROUP 13. Otherwise existing rows would be misread, and the list's "not a group" and "ungrouped" checks would sort devices differently. I am leaving the placeholder's 0xFFFF alone. The comments say it is never stored, so it is a separate meaning. I am also leaving the group-id generation from System.currentTimeMillis() % 10000 as it is. Negated checks such as getIsGroup() != IS_GROUP must stay negated exactly as now. I must not rewrite them as == IS_DEVICE, because that would treat any unexpected value differently.

Besides this activity, DeviceService, AddDeviceActivity, WifiLightApplication and Fragment_Dashboard need the same substitution and new imports. Other classes that share these literals probably need it too. DeviceState's message codes must not collide with one another, because they serve as Handler `what` values. I also still need to check that HEATBEAT is the 9 that onDestroy removes.

A test should pin the mapping itself: IS_GROUP is 1, IS_DEVICE is 0, DEVICE_NOT_INGROUP is -1 and INGROUP is 13. It should also cover the list logic. Given a mix of groups, grouped devices and ungrouped devices, the group rows, the ungrouped entries and their states in statesMap should match what the literal-based code produced. Deleting a group should still leave its members stored with group id -1. Moving a device to the placeholder should save -1, never 0xFFFF.